In the long-press pick dialog, a header title set before the dialog is shown is wiped out when the dialog's arguments carry no header title. A title passed in the arguments should still take precedence, but a missing one should leave the earlier title in place rather than clearing it.

In onViewCreated the fragment appends the argument actions to actionsArgs, then assigns actionBack and headerTitle directly from model.args. Since the argument's headerTitle can be null (it is probably nullable, given how other optional arguments like footerLayoutRes are handled), an unconditional assignment discards whatever headerTitle was set earlier on the fragment, for instance by a caller configuring it before showing. The accompanying comment describes exactly that replacement behaviour, so it needs to be reworded too.

I'll fall back to the existing value with an elvis operator: headerTitle = model.args.headerTitle ?: headerTitle. I leave actionBack alone; it keeps replacing its earlier value as before, and the comment should say so explicitly. A test should cover three cases: a title set beforehand with a null argument keeps the earlier title, a non-null argument overrides it, and with neither set the title stays null.